TerminalBingingDetailActivity's view fields carry @BindView with no view ID. The binding library therefore cannot tell which layout view belongs to which field. As a result, the title bar, terminal list, help text, bind button, loading and failure layouts, and content scroll view cannot be bound. Each annotation should name the resource ID of its layout view, so the screen's views are wired up when it opens.

Every view field in this activity has a bare @BindView, from titleBar and lvTerminal through loadingLayout, loadingFail, slContent and tvBindingHelp. Without an ID argument, ButterKnife has no resource to look up for any of them. The same bare form appears in GuestSettingActivity, ShareDeviceSettingActivity, DevicePortInfoActivity, DeviceSettingActivity and several holders. I treat this as one sweep: each annotation gets an explicit R.id.

For this activity the IDs follow the field names in snake_case: title_bar, lv_terminal, tv_add_terminal_help, btn_binding_terminal, iv_binding_help, loading_layout, loading_fail, refresh_loading_tv, ll_content, sl_content and tv_binding_help. I could guess IDs from names everywhere, but elsewhere that does not hold. In ShareDeviceSettingActivity, mDelete maps to delete_device, and mPortInfoLayout to portinfo_layout. So each ID must be checked against the actual layout XML. A wrong or missing ID fails to compile, or makes binding throw at runtime.

In DeviceSettingActivity, mPwdLayout and mOpenDoorLayout also still need a look. I also need to make sure each field declaration stays complete and compiles after the edit. A test should open this activity and assert that every bound view is non-null and has the expected type, especially lvTerminal, btnBindingTerminal and the loading layouts.